The notification on/off setting in the settings activity is saved and read through helpers named as if they handle a "notify token", but they only store and load a boolean meaning "notifications are enabled". The camera-app lookup that opens the system app-details screen also keeps its found package in a variable named after an input-method package. These names mislead anyone reading or calling the code. Rename them so each name says what it holds or does, with no change in behaviour. Notification toggling and the camera app-details shortcut must work exactly as they do now.

Today `saveNotifyToken(boolean, SharedPreferences)` writes the boolean under the "isNotifyOpen" key, and `getNotifyToken(SharedPreferences)` reads that key with a default of true, stores it in the static `isNotifyOpen` field and returns it. Nothing about a token is involved: this is the user's notification switch. The settings screen calls the getter on setup to choose the switch image, and both branches of the click handler send the "com.notifications.isnotifyopened" broadcast and then call the saver. The names read as though a push token is stored, which is misleading, especially in code near other account values such as `sinaUserId`.

I'm renaming the pair to `saveNotifyOpen` and `getNotifyOpen`, which matches the preference key and the static field. The bodies stay the same: same key, same default of true, same use of commit, same write to the static field. I'm not adding wrapper methods under the old names. They would keep the confusing names alive, and a plain rename is cleaner while the callers are few. Both methods are public static, though, so other classes may call them. Before I finish I still need to search the whole project for `saveNotifyToken` and `getNotifyToken` and update every caller. The comment near the getter call says other classes read the static flag, which hints at usage elsewhere. Since no other files change along with this one, any such call sites are not among them.

The second rename is local. In the block that looks for a camera app, the code queries activities for the image-capture intent, builds a filter for ACTION_MAIN, gathers preferred activities, and records the package of any camera app whose package matches a preferred component. It then opens "android.settings.APPLICATION_DETAILS_SETTINGS" for that package. The variable holding the match is called `sogouInputPackage`, which has nothing to do with cameras, and why it has that name is unclear. I'm calling it `packageName`. I need to check that no field or parameter named `packageName` is already in scope there that the new local would shadow or collide with. The loop still keeps the last match when more than one preferred component matches, and the null check before starting the intent stays as it is.

There are no edge cases in behaviour, because no logic changes. The only risk is a missed caller, and the compiler will catch that. Stored preferences stay valid because the key string does not change.

Tests should check that after `saveNotifyOpen(false, prefs)`, `getNotifyOpen(prefs)` returns false and sets the static `isNotifyOpen` to false. They should also check that an empty preferences store yields true. Toggling the switch on the settings screen should still send the broadcast with the matching "isOpen" extra.